InviteViewModel is built on unclear, opaque types and calls: a base class named NortaDor_2, an override called NortaDor, a LiveData-like Expunge, and a callback type PanesInvertThumbnail_2 with a varargs method. Nobody can tell what the view model listens to or when it stops. It should read as a plain AndroidX view model. It should subscribe to cloud config refreshes when created, unsubscribe when cleared, and tell observers through LiveData that a refresh arrived. The behaviour stays as it is, but a reader should be able to see it.

Today the view model's constructor hands serverCallback to CoderSortedColleague_2.PanesInvertThumbnail().PlusSamplesKeyboard. The overridden NortaDor() hands the same instance to HighDiamondDecorative. The callback ignores its varargs response and calls TunesPrefersMebibytes(true) on an Expunge<Boolean>. The code comments already say observers only learn that a refresh arrived, but none of the names say it. I want the standard vocabulary. The class extends AndroidViewModel and the teardown hook is onCleared(). The field becomes a MutableLiveData<Boolean>, which uses postValue so that a callback on a background thread is safe. Registration goes through CloudManager.getInstance() with registerCloudConfigListener and removeCloudConfigListener.

The callback type becomes OnFinishListener<CloudConfigResponse>, whose onFinish takes a single response rather than varargs. I could keep the varargs shape, but the listener interface CloudManager expects probably takes one value. The response is unused anyway, so nothing is lost. The ordering comment still holds: field initializers run after super() and before the constructor body, so serverCallback is non-null when it is registered. The same instance is passed to removal because the field is never reassigned. I'm keeping that invariant.

Other callers of these utilities are moving at the same time, such as FileLoader and LocationListAdapter moving to ThreadManager, Glide and RequestManager. I still need to check that CloudManager's listener methods really take OnFinishListener<CloudConfigResponse>. I also need to check that the Activity or Fragment using getRefreshResult() still compiles against MutableLiveData. A test should construct the view model and fire a config refresh, then assert that refreshResult becomes true. It should then call onCleared and assert that a later refresh does not post again.